Several request-mapper classes, HttpRequestMapper among them, find their own Class object by looking up a hard-coded fully qualified name string. The result is cached in a static field, which is filled lazily through a small classForName helper. This object serves as the monitor when the trace-level flags are updated and as the class argument when reporting static-initializer failures. The pattern is verbose, and the name strings silently go stale if a class is renamed or moved. The classes should refer to themselves directly, with no string lookups, no cached field and no helper, and behaviour should otherwise be unchanged.

Right now HttpRequestMapper keeps a static field, httpRequestMapperClass, and a package-visible classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is filled lazily in three places: the synchronized lock in notifyTraceLoggerInitialized, the BcmBootstrap.exceptionOccurred call and the traceLogger.exception call in the static initializer's catch block. Each spot repeats the same ternary, complete with the literal "com.ibm.tivoli.itcam.toolkit.ai.requestmapper.xml.HttpRequestMapper". The assignment inside the ternary is not guarded. It works only because Class.forName always returns the same object. The string is also a maintenance hazard: a package move would compile fine and fail at runtime.

A class literal, HttpRequestMapper.class, gives the very same Class object, so it is the same monitor and the same argument to the reporting calls. It also needs no lookup, cannot fail, and is checked by the compiler. I could keep the cached field but fill it with the literal. That would leave a pointless mutable static, though, so I am dropping the field, the helper and the ternaries together. In the catch block this also removes the odd case where reporting an exception could itself throw NoClassDefFoundError from classForName. The three DEBUG flag writes, the lock scope and the debug flags themselves stay as they are.

The same pattern exists in Symbol, RequestMapper, Selection and BaseSymbolTable. Each has its own cached Class field and its own classForName, so each gets the same treatment for consistency. Before deleting the helpers and fields, I still need to grep for any other callers of classForName or the cached fields, since they are package-visible. A test does not need much. Loading the class and starting the trace logger should still set debugMinEnabled, debugMidEnabled and debugMaxEnabled according to the logger's levels, and the static-initializer failure path should still pass HttpRequestMapper.class to the reporting calls.